On the address search screen, tapping the soft keyboard's send button does nothing. The search only fires for a hardware Enter key release. Users who type an address and press send should get their search results, hide the keyboard, and see the query run right away.

In onEditorAction the outer check accepts either IME_ACTION_SEND or a KEYCODE_ENTER event. The inner check then requires event?.action to equal ACTION_UP. The soft keyboard's send action usually arrives with a null event. In that case event?.action is null, the comparison fails, and Hidekeyboard plus the search on edContent's text never run. So the IME_ACTION_SEND branch of the outer condition is effectively dead.

The fix is to let a null event through and keep the ACTION_UP requirement for real key events. I don't want to drop the action check entirely. A hardware Enter press probably delivers both ACTION_DOWN and ACTION_UP, and that would run the search twice. One case is worth a test: a send action delivered with a non-null ACTION_DOWN event still won't search. A test should confirm that a null-event send searches once, Enter DOWN does nothing, and Enter UP searches once.